The shared fragment base class is hard to read because its local variables and parameters are named inconsistently. Many locals carry the "m" prefix that the class otherwise uses for fields such as mBinding, mContext and mLoadingDialog. One is misspelled ("mLayoutPramas"), and several parameters have unclear names: "r" for a pixel amount, "touhuan" for the cancel flag, and "serveTitle"/"ifClickListener" for the positive button. I want these renamed to clear, descriptive names so readers can tell fields from locals and see what each argument means. Behaviour must stay exactly the same.

In this base fragment, "m" means two things. mBinding, mContext and mLoadingDialog are real members. But onCreateView also holds the inflated layout in a local called mView. addMarginLeft and addMarginTop use locals mLayoutPramas (misspelled) and mMarginLayoutParams. The dialog helpers are full of mTitleTextView, mAlertDialog, mWindow, mGradientDrawable, mPositiveButton and mNegativeButton. So when I read a line like mBinding = (T) m.invoke(null, mView), I cannot tell from the name alone which value outlives the method. Some parameter names carry no meaning at all. "r" in the margin and padding helpers is an amount in pixels. "touhuan" in showLoading is the value passed to setCancelable. In showDefaultAlert, "serveTitle" and "ifClickListener" are the positive button's text and listener.

My plan is to rename each of these in place and drop the prefix from anything that is not a field. The inflated view becomes rootView. The margin locals become layoutParams and marginLayoutParams. The dialog pieces become linearLayout, titleTextView, contentTextView, alertDialog, window, gradientDrawable, positive and negative. For parameters, "r" becomes pixels, mList becomes names, mPath becomes path, "touhuan" becomes cancelable, and the showDefaultAlert pair becomes positiveText and positiveListener. The real fields keep their prefix, so after this pass the prefix again marks members only.

One alternative would be to move the repeated dialog styling into a shared helper, because popPermissionHint and showDefaultAlert build the same rounded white window and recolour the buttons the same way after show(). That would be a structural change with its own risk. I want this pass to be obviously behaviour-neutral, so I only rename and leave the duplication for a separate change. For the same reason I keep the existing comments; they describe behaviour that does not change. Among them are the note that margins and padding accumulate on repeated calls and the note that buttons can only be recoloured after show().

The edge cases are about names clashing, not about logic. A new local name must not shadow a field. I still need to check that BaseFragment and BaseFragmentV4 have no fields called rootView, window or path. If one did, the code would still compile but would read misleadingly. Renaming the parameters of public methods does not affect Java callers, because Java binds arguments by position. Kotlin code cannot call these Java helpers with named arguments, though, so Kotlin callers are not affected either and no such search is needed. Inside popPermissionHint the anonymous click listener refers to none of the renamed locals, so capture is not affected.

This is part of a wider naming cleanup, so the same treatment probably belongs in neighbouring classes too. Those include the back-view lookup in the full-screen and light-bar activity bases, the tab-loop variables in BottomNavigation, and the scroll-animation locals in HomeFragment1. Any method rename in a shared delegate must be applied at every call site in the same pass, or the build breaks.

Because nothing should change, a test should pin down the current outputs. getPermissionsHint with ["存储","相机"] must still give "请开启：存储、相机", with no separator before the first item. addMarginLeft and addMarginTop must add to the existing margin on each call and must leave views without MarginLayoutParams untouched. The padding helpers must also accumulate. showLoading must still apply the cancelable flag only when it creates the dialog. A compile across all modules, including any Kotlin sources, will confirm that no caller depends on the old parameter names.